BaseViewModel now takes a second type parameter for the error state, so DeviceForBrareViaViewModel no longer compiles against it. It should build again while keeping DeviceForBrareViaViewState as its view state and using the shared contract's standard error state. That keeps this settings screen consistent with the other view models.

DeviceForBrareViaViewModel extends BaseViewModel with only DeviceForBrareViaViewState as its type argument. The base class now expects two arguments, the view state and an error state, and every subclass has to supply both. Other view models are being updated the same way: most of those that used the raw BaseViewModel declare ViewState and ErrorState, while MotionSettingsViewModel, also raw before, now declares its concrete MotionSettingsViewState. This class already has a concrete state, so I keep DeviceForBrareViaViewState as the first argument and pass ErrorState from app.valranor.contract as the second, since the other screens do the same. I see no reason to create a screen-specific error type.

The constructor arguments to the base class stay the same, and so does initialState(), which still returns an empty device list with isLoadingData false. I should still check that any error handling in this class fits the ErrorState that the base class now exposes. A compile of the module is the main test. An existing unit test for the initial state should still pass unchanged.